Recorded MP4 files mark every frame as the same type, whatever kind of frame it actually was. Players then have no real keyframe information, so seeking and thumbnails in saved recordings can go wrong. The MP4 should record each frame's actual type.

Today MP4Thread writes each incoming frame's bytes to a temp file and keeps only its length in FrameSizelist. When WriteMP4 builds the chunk table, it calls _mp4Chunk.writeChunk(0, size) for every frame. That hardcoded 0 means the frame type passed to the chunk writer is identical for all frames, so the file carries no distinction between frames. The frame object already has a type field next to iData, so the information is there. It just gets dropped.

I'll keep a FrameTypelist parallel to FrameSizelist, append frame.type whenever a size is appended, and pass FrameTypelist.get(i) into writeChunk. The two lists must always grow together so the indexes line up. Wherever FrameSizelist gets cleared or reset elsewhere, FrameTypelist probably needs the same treatment, and I still need to check that. I should also confirm that writeChunk reads the type value the way frame.type encodes it. A test should write a mix of frame types and check that the resulting sample and sync entries match them.